The forgot-password screen rejects valid mobile numbers whose second digit is not 3, 4, 5 or 8, such as 199 numbers, so those users cannot get a reset code. Its check also wrongly lets a comma through as the second character. The countdown should start cleanly, and should stop when the screen is closed rather than keep running.

In isMobile the pattern is "^[1][3,4,5,8][0-9]{9}$". The comma inside the character class is read literally, so "1,800000001" passes while 16x, 17x and 19x numbers fail. I will use the class [3-9]. That admits every second digit from 3 to 9 and drops the comma, and a number like 12812345678 still fails. A test should type 19900000001 and see the request reach the server, probably showing "该手机号未注册" for an unknown number. It should then type "1,800000001" and see "请输入正确的手机号".

In the send branch, the code calls timer.schedule(tt, 0, 1000) and only afterwards sets second = INTERVAL_SECOND and isSender = true. The first tick fires immediately on the timer thread, so it can probably read a stale second. I will assign both fields before scheduling. Nothing cancels the Timer when the fragment goes away, so I will add an onDestroy that cancels it when it is non-null and then calls super. RegisterFragment's CountDownTimer has the same leak and needs the same cleanup.